The water controller device renaming screen hard-codes its analytics screen label in two places: the error event and the session event. Other device screens do the same. A typo or a later rename in one call would silently split that screen's analytics. Each screen should use one shared label for both events.

Right now the fragment passes the literal "Onboarding Water Controller Device Renaming" twice. It goes once to `trackErrorEvent`, with "Generic" as the device type, and once to `trackUserSessionEvent` in `onResume`, which fires on every resume. Nothing ties the two strings together, so they can drift apart. The same pattern repeats across the device fragments, so this is one piece of a wider sweep.

I'll put the label on `NameWaterControllerDeviceViewModel` as a constant, `WATER_CONTROLLER_DEVICE_RENAMING_SCREEN`, and point both calls at it. That matches how the other screens are being handled. I'll leave "Generic" as a literal, since it is a shared category and not specific to this screen. The constant has to keep the exact existing text so reporting continues without a break. A test should check that both events emit that same value.